Opening the change-card screen immediately sends a bind-card request, even though the user has typed nothing yet. The card should be bound only when the user taps the save button, using the number they entered, so that merely opening the screen changes nothing.

Right now onAfterInit calls presenter9.bindCard with cardFlow, idCardNumber, hosCode and cardNo. The ll_checked branch of the click handler reuses onAfterInit as its save action: it reads cardNo from cardEdit, trimmed, and then calls onAfterInit. Because onAfterInit also runs as part of starting the activity, a bind request goes out on open. At that point cardNo is whatever the field held before the user typed, probably empty. That is the bug. The existing comment admits the double role, which explains the coupling but doesn't make it right.

I'll make onAfterInit do nothing and have the ll_checked branch call bindCard directly after it reads the field. That separates "screen opened" from "user saved". I could instead guard onAfterInit with a flag, but that keeps the confusing shared path for no gain. A test should check two things: no bind request reaches the server when the screen opens, and tapping ll_checked sends the typed, trimmed card number.